Request paths such as "/users/7/lists/3" are built by formatting numeric ids with the device's default locale. On devices set to a locale with non-ASCII digits or different number formatting, the ids in the path can come out wrong. Paths should always use plain ASCII digits, whatever locale the user picks.

DeleteList.getRelativePath fills apiPath with the logged-in user's id and the list's id through String.format without a locale. That uses the default locale. Under locales such as Arabic or Persian, %d can render native digits, and the server would not recognise the resulting path. GetUnseenRecommendedItemsCount is worse, because it asks for Locale.getDefault() explicitly. I am passing a fixed locale instead of building the string by concatenation. The %d templates stay as they are, and every request class keeps the same pattern. I use Locale.ENGLISH rather than Locale.ROOT so it matches the other request classes, which all get the same change.

This file needs the java.util.Locale import. The same fix goes into every request class that formats a path, including the ones that format inside a constructor. AddList still carries @SuppressLint("DefaultLocale"), which is probably no longer needed and is worth a look. A test should set the default locale to one with native digits and assert that DeleteList produces "/users/7/lists/3" for user 7 and list 3.